The repeat runnable inside ViewTouchLoop goes by a clipped abbreviation, RptUpdater, which makes it harder to read and search for. It should have a clear, spelled-out name, and the long-press repeat behaviour should stay exactly as it is today.

ViewTouchLoop sets a long-click listener on the button. The listener sets running to true and posts a private inner Runnable to repeatUpdateHandler. That runnable calls callback.onLoop() and reposts a fresh instance of itself with DELAY for as long as running holds. Its name, RptUpdater, is an abbreviation that tells a reader little. I want to rename it to RepeatUpdater, which says what it does. I am not restructuring it, for example into one reused instance or a lambda, because the goal is readability without any change in behaviour.

The class is private and inner, so every reference is in this file: the post in the long-click listener and the postDelayed inside run(). Both need the new name. The repeat logic, the DELAY timing and the running check stay as they are. There is nothing new for a test to pin down beyond the project still compiling and long-press repetition working as before.